Several activities in the patient app carry dead locals: values that are created or computed and never read, plus imports that become unused once those values go. They clutter the code and trigger unused-variable warnings. The wanted outcome is cleaner sources with no change in what the screens do at runtime.

In MyDoctor, the response handler that parses the doctor list creates `JSONArray jsonArray = new JSONArray()` and never uses it. The parsing goes through the static `JSONArray.parseArray`-style call on `doctors` instead. In the sign-apply click path, `id` is built from `preferences.getInt("Primary",0)` and never read, because `params.put("id", ...)` recomputes the same expression inline. `toString` holds `params.toString()` and is also never read. All three locals have no side effects I depend on: constructing an empty array, reading a preference, and stringifying a map. So I can delete them outright and skip rewiring anything. The "Primary" default of 0 still sends "0" exactly as before.

The same pattern shows up in AddInstrument, Hospital, InstrumentBinding, ReplaceBinding, Instrumentinformation, LoginActivity and WelcomeActivity. There the leftovers are unused `JSONArray` locals, unused `Disposable subscribe` results, spare lists, and `Build.MANUFACTURER` reads. Removing them leaves some imports unused, and I drop those where that happens. The JSONArray import must stay wherever the class still calls the static parse. No behaviour test is needed beyond checking that the project compiles and the requests still fire.